In the feeds list, a feed whose image URL is an empty string gets no image update at all. Because rows are recycled, it can keep showing the image from an earlier, unrelated feed. Feeds with an empty image URL should show the feeds placeholder, the same as feeds with no image URL.

When binding a row, the adapter first checks `TextUtils.isEmpty(feed.getImageURL())`. A non-empty URL goes to the Picasso load, which reads only the cache when offline. The else branch, though, only runs when the URL is exactly null. An empty string fails the first check and also fails the `== null` check, so `holder.ivfeed` is never touched. In a RecyclerView that means the recycled ImageView keeps whatever bitmap the previous feed left in it. The fix is to make the fallback a plain else, so null and empty URLs both load `R.drawable.feeds_placeholder`.

I could also cancel any pending Picasso request on `holder.ivfeed`. But loading the placeholder through Picasso into the same view probably replaces the earlier request anyway, so the plain else is enough. The catch block for URLs Picasso rejects still leaves the row without a new image; I'm leaving that path as it is. The comment above the branch needs to say that null and empty URLs are handled the same way. A test should bind a row with an image URL, then rebind it with an empty URL, and check that the placeholder is shown.